The contact list adapter, like the other list adapters, is built on an in-house BaseDiffListAdapter base class. The lists should instead rest on the standard paging library's list adapter, so that every list shares one supported paging and diffing base.

ContactListAdapter currently extends BaseDiffListAdapter, parameterised with ParticipantWithExtension and ContactViewHolder, and passes the companion diffCallback up to it. The chat session, chat message, meeting and SMS adapters are being moved onto androidx.paging.PagedListAdapter. Leaving this one on the old base would keep it tied to a class the rest no longer use. PagedListAdapter takes the same kind of DiffUtil item callback in its constructor, so diffCallback can be passed through unchanged. The fix is to swap the import and the superclass, not to wrap or copy the old base.

I still need to check the rest of the class. Any call to helpers that only the old base offered must become the standard calls, as in the session adapter, where k(index) turns into notifyItemChanged(index). I should also check that getItem results are handled as nullable, because paged lists can return placeholders. Callers that fed this adapter through the old base's submit path probably need to supply a PagedList now. A test should confirm that submitted contacts are bound and that row clicks reach a listener set after binding.